The subscriber-event mapper still builds a `ConversationParticipant` using the old model's names. It looks up the participant type in `SubscriberType` and passes `type`, `externalId` and `readReceipt`. The conversation model has been renamed, so this mapper needs to produce participants under the current type and field names again.

`SubscriberEventBody.toConversation` resolves the participant type by matching `this.type` against `SubscriberType.values()`, and leaves it null when nothing matches. It resolves the role from `ParticipantRole` the same way. It takes `appUserId` as the external id and picks a last-read time: the app maker's for business participants, the participant's own otherwise. The constructor it calls uses the old parameter names. The model now appears to expect `activityData`, `userId` and `lastRead`, and the type lookup should go through `ActivityData` instead of `SubscriberType`. Other mappers are being renamed in the same style, for example `lastReadAt` to `lastRead` in the read-receipt mapper. So this is the same rename applied here, not a change in logic.

I keep the `firstOrNull` match on `.type`, so an unknown type still maps to null. I should check that `ActivityData` exposes a `type` property whose values match `SubscriberType`. A test should check the null fallback for an unknown type and the business-versus-own last-read choice.